The playlist manager misreports three outcomes. When a playlist header fails to read, no error status is recorded. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the playlist from before expansion, not the expanded one. Each outcome should be reported accurately.

Right now, when `playlistFile.readHeader` fails, loading returns null without touching the status. Whatever status was set earlier stays, so anything that reads it cannot tell that the load failed. I'll set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. The cancelled case still returns without a status change. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. The later code probably runs again and may broadcast or set status a second time, so the branch needs an immediate `return`.

On success, `AudioService.onPlaylistExpanded` receives the old `playlist`, while the broadcast and `loadedPlaylist` use `newPlaylist`. I'll pass `newPlaylist` so all three agree, and rewrite the comment to match. The sibling PlaylistManager variants need the same three fixes. Tests should check that a failed header leaves ERROR_LOADING, that cancellation sends exactly one error broadcast and sets no EXPANDED status, and that the listener receives the expanded playlist.